The two tests in ReportSeverityJobTest each repeat the same block of setup steps. Each one opens the study through the cycle action, looks up the diagnostic overview from the desktop controller, waits until the report view has an enabled combo box, and then fetches that combo box. The copies have already drifted: one goes through an intermediate Component variable and the other does not. I want the shared setup to live in one place, so that each test reads as its actual scenario and any later fix to the setup is made only once. Test behaviour must not change.

Both tests in ReportSeverityJobTest start the same way. They run CycleAction.performAction on the EDT for the study with ListContentType.PROCEDURES and AddStudiesToReading.NONE. They get the DiagnosticOverviewController from DesktopController by its IDENTIFIER. They then call HostFixture.waitUntil until DialogDriver finds an enabled JComboBox inside the reports controller's view, and finally call DialogDriver.find again with an always-true predicate to get the combo. The first test keeps the view in a java.awt.Component local before searching it. The second test calls getDetailsController().getReportsController().getView() inline. The result is the same, but the two spellings already differ, and that is the risk of copy-paste setup.

I'll pull this into one private helper that opens the study, waits for the enabled combo, and returns it. Each test then starts with a single line that gets the combo, and its body is left to describe what it checks. One test checks item count and selection being stored on the server. The other checks that a rollback event for another ReportResult leaves the shown selection alone. The helper has to declare throws Exception, because it now makes the onEdt and waitUntil calls that the test methods made under their own throws Exception.

I also considered a @BeforeEach method that stores the combo in a field. That would couple every future test in the class to opening the study, and it would hide the step that the tests are really about. A helper that is called explicitly keeps each test's sequence visible and still removes the duplication. I'll also keep the same two-step lookup: wait for an enabled combo, then find any combo. I won't merge it into a single call that returns the enabled one. That keeps the behaviour exactly as it is now, which matters because this is a refactor and not a change in what the tests pin down.

The final find still uses the always-true predicate, just as both tests do now. So if the view ever holds several combo boxes, the helper returns whatever DialogDriver.find returns first, not necessarily the enabled one. That is today's behaviour and it stays unchanged. Once the Component local goes away, the java.awt.Component import is unused and should be removed so the file compiles cleanly without warnings.

Nothing outside this test class needs to change. The check is simply that both tests still assert what they did before: the first still expects three items and stores the severity picked at index 2, and the second still asserts assertSame on the shown selection after the rollback event for the other report. No new assertions belong in this change.